The theme app's main activity uses misleading names. The constant holding the keyboard app's package name is named as if it pointed to a launcher, even though the comment beside it and every use concern the keyboard that applies the theme. The intent that opens the Play Store listing to install that keyboard is named as if it logged the user out. Anyone reading or changing this code is pointed the wrong way. The names should say what the values really are. Behaviour must stay exactly the same: the same package checks, intents, extras and install redirect.

In MainActivity, the package name "com.drabeto.neon.keyboard" is stored in a constant called LAUNCHER_PACKAGE_NAME. The comment above it says it is the keyboard app that applies the theme. The constant is used in three places: the isPackageInstalled check in the moreTheme branch, the setPackage call on sendIntent in that branch, and the isPackageInstalled check in the apply branch. Further down, the click handler of the install dialog builds a market:// URI for the same keyboard package and wraps it in an Intent named logoutIntent before calling startActivityForResult with request code 101. Both names look like leftovers from some other context. Neither describes what the code does.

The fix is a plain rename. I'll call the constant KEYBOARD_PACKAGE_NAME so it matches its comment and the keyboard theme flow. I'll call the intent installIntent, since it sends the user to the store to install the keyboard. I am not going to merge the separate PACKAGE_NAME extra-key string into this, although its value shares the keyboard prefix. It is an extra key, not a package to check or target, so it keeps its own name and value.

Nothing else changes. The constant is private, so it cannot be used outside this class, and the compiler will flag any use I miss. The intent is a local variable, so its rename stays inside the listener. The hard-coded package in the market URI string stays as it is; tying it to the constant would be a behaviour-neutral cleanup, but it goes beyond a rename. PromoActivity is getting the same naming tidy-up in this change. Its unclear locals and listener parameters such as nativeAdAdder, arg0, sponsorLayoutb and padding2 get clearer names, so the two classes read the same way.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. With the keyboard installed, both buttons should still send an intent aimed at "com.drabeto.neon.keyboard" with the same action and extras. Without it, the install dialog should still launch the same market URI with request code 101.